The developer-access tiles screen stores the values it looks up from the tiles map in a list named `resIDs`, in both the fragment and the adapter. These values are tile indices passed to `screenFor`, not Android resource IDs. The misleading name invites someone to treat them as resource IDs later. Rename them so the code says what they are, with no change in behaviour.

The fragment parses HOME_TILES into GridModel entries. For each model whose itemID is a key in tilesMap, it puts the mapped integer into `resIDs` and the model's name into `names`. Because the two lists are always appended together, they stay the same length and in the same order. The adapter takes both lists. It uses the integer list to pick a screen through `screenFor` and to report `getItemCount`. Nothing treats those integers as resources, so the name `resIDs` is simply wrong. I'll rename the variable to `tileIndices`, along with the adapter's field and constructor parameter, and update the comment about the two lists staying in step.

While I'm here, I'll drop the temporary `p` and add `tilesMap[model.itemID]!!` directly. The `!!` is still covered by the `containsKey` check. This is a pure rename across two files, but the adapter field is private and its constructor is called positionally, so the call sites do not have to change together to keep the build working. Behaviour should stay the same. A test could check that unmapped IDs are still skipped and that the item count matches the number of mapped tiles.